The private pension confirm step still uses the old base-class contract: it overrides the output-bean hook under its previous name and declares its how-to type as the old shared item type. Other transaction activities now share one hook name and a common int-valued how-to type. This screen needs to match so it compiles against the base classes and behaves like its siblings.

PrivatePensionStep4ConfirmActivity overrides setOutputBeans. The override first passes both beans to the super method and then keeps the first bean, cast to PrivatePensionApplicationConfirmMobileOutput, in confirmOutput for openDocumentConfirmation. getConfirmHowToType returns HowToItem from shared. The sibling activities (fon detail, risk profile survey, HGS, e-time-deposit screens) now override applySavedData and return IntValued from app.core for their how-to types. So the confirm base class probably renamed its hook and changed its return type too. If so, this @Override no longer matches anything and the file fails to compile.

I'll rename the override to applySavedData and keep the order the same: super call first, then the cast into confirmOutput. The existing comment depends on that order. getConfirmHowToType will return IntValued. HowToType.HOW_TO_TYPE_PRIVATE_PENSION_APPLICATION is presumably already an IntValued, since the siblings return HowToType constants through that type. I'll add the app.core.IntValued import and drop the shared.HowToItem import. A test should check that confirmOutput is set after applySavedData, that the base class still receives both beans, and that the how-to type is unchanged.